When the products page rebuilds its view and reuses its retained list, another drag handler gets attached each time. After the user leaves the page and comes back, the list ends up with several. Reordering should act through exactly one drag handler, however often the page is rebuilt.

Right now onCreateView reuses the retained RecyclerView's adapter when one is already set. It only creates a ProductRecyclerAdapter when getAdapter() returns null. The ItemTouchHelper is different: it is built from productAdapter.getMoveCallback() and attached to recyclerView on every call, including when the view is reused. An ItemTouchHelper registers itself as an item decoration, so each return to the page stacks one more helper on the same list. Several helpers then react to one drag.

The attachment already has a natural once-only point, the branch that sets a fresh adapter, so I'll move the helper creation into it. A reused view keeps the helper it got the first time. I won't store the helper in a field and detach it on each pass, because that adds state for no gain. CazesFragment probably has the same pattern and needs the same fix. A test should switch to another pager page and back, then assert that the list's getItemDecorationCount() is 1 and that dragging still reorders.